The open-account screen no longer compiles against the current cplibrary. Its cache cleanup on leaving the page and its ID-card number check still call old library methods. The screen should build again and behave as before: clear its cache when the page closes, and reject malformed ID numbers.

When the page goes away, this activity turns off PhotoUtil.enabled and builds a CacheFileManager. It then passes fileManager.getCacheDir() to CacheUtil.clear with a listener that logs success. In validation, it rejects an ID number when new IdCardValidator().validate(idNumber) is false and shows "身份证号码不正确". The library API has moved. CacheFileManager is now what callers use, and ERPOpenAccountActivity has been switched over to it. So I'm fixing these two call sites here rather than adding compatibility shims in the library. The cache call becomes getCacheFile() and the validator call becomes isValid(). The boolean check, the toast and the listener stay the same.

ERPOpenAccountActivity wraps getDirPath() in a File, but here I use getCacheFile() directly. I still need to check that it returns the same directory that getCacheDir() did, not a single file inside it. I also need to check that isValid keeps validate's rules. A test should confirm that a malformed ID still fails, that a valid one passes, and that the cache directory is emptied when the activity is destroyed.